The wallet top-up screen should prefill Razorpay checkout with the signed-in customer's name, e-mail and mobile number. At present it reads these through a `getUser()` call on the preferences object, which no longer matches how the app exposes the logged-in customer. It should read them from the current login profile.

In the payment-start block of `WalletTopupActivity`, the code builds a `JSONObject` for Razorpay. The "name" option is `first_name` concatenated with `last_name`, with no separator, and the prefill object carries `email` and `mobile_number`. Every one of these reads goes through `viewModel.userPrefs.getUser()`. The wallet view model's `userPrefs` is now a `ProfileManager`, described as the signed-in member whose details prefill checkout. So I should read from its `loginCustomer` instead, and I expect it carries the same field names. I still need to check on `ProfileManager` that `loginCustomer` exists and is non-null once a user is logged in.

I am keeping the change minimal. I only swap the accessor in the four reads and leave the options, the concatenation and the surrounding try/catch as they are. I am not adding a space between the names, because that would change the existing behaviour. A test should open checkout for a known logged-in customer and assert that the name, email and contact values in the options match that customer.